The vibration settings screen still reports its toggle clicks through the old analysis logger, and it imports the push preference from an unclear legacy package. Clicks on the vibration toggle should be sent through the newer service logging path, as with the rest of the settings logging, so the data stays consistent.

Right now `onItemClicked` flips `pushItemView`, writes the checked state to `vibrationSetting`, and then logs with `AnalysisLogger.log(SettingScreenLogger.ClickLogs.vibration(...))`. The imports come from the oddly named `jj` and `jn` packages, while `PushPreference` also lives in the domain `preference2` repository. I want this fragment on the current logging stack: `ServiceLogger2.send` with `SettingLogEvents.SettingLogEvent.vibration`, passing the same `isChecked()` value. I also want `PushPreference` imported from the domain package. The order stays the same: toggle, persist, then log with the new checked state.

I'm not adding a wrapper or keeping both loggers running side by side. Sending the event twice would skew the counts. No other file changes alongside this one. I still need to confirm that `SettingLogEvents` defines `vibration(boolean)` with matching semantics, and that the domain `PushPreference` has the same API that `vibrationSetting` uses. A test should click the item and check that one vibration event goes out with the toggled value and that the preference is saved.